Our text-field content holder keeps its text styling in a field typed as CameraSettings, which is a misleading name for what is really a Compose text style. The same mistyping runs through other text composables and lambdas. The codebase should refer to the real Compose TextStyle everywhere a text style is meant. That makes the code readable, and values can then be passed straight from theme typography.

TextFieldContent in app.ui.scaffold holds a field named settings, typed as app.compose.lambdas.CameraSettings. The constructor takes it alongside TextFieldTextSizes, KeyboardOptions and TextFieldColors. Given those neighbours, the value is a text style. Sibling code shows the same pattern. SearchLabel and renderCard fall back to theme typography (labelStyle, or "theme typography") when this argument is defaulted. That tells me CameraSettings is really standing in for androidx.compose.ui.text.TextStyle.

I could keep the alias and only add comments. That leaves callers converting or casting between two names for one thing, so I'll retype to TextStyle directly. In this file that means swapping the import and changing the field and constructor parameter types. Field and parameter names and their order stay as they are, and no behaviour changes. The retype has to happen consistently in every class that passes this value along: the other TextFieldContent, TextLambda, SearchLabel, renderCard, ModifierWrapper, StyledTextLambda and ContentLambda. A compile-level check that these constructors now accept a TextStyle is the main thing a test should pin down. Any remaining references to CameraSettings probably still need a look.